Our Robolectric tests tap views through three separate helpers: one in the vehicle steps, one in the account steps, and a private `tap` in the settings test. Each waits past the app's double-tap guard in its own way, and not all of them run the posted work after the tap. So the same user action behaves slightly differently depending on which test file it comes from. We want one shared tap that every test and step class uses. It should wait out the guard, tap, and then let the main looper's queued work run.

Right now there are three tap helpers. `VehicleSteps.click` moves the clock forward a second with `ShadowSystemClock.advanceBy`, calls `performClick`, then idles the main looper. `AccountSteps.click` uses `idleFor(Duration.ofSeconds(1))` on the main looper before the click and idles afterwards. `SettingsTest.tap` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then clicks. It never idles after the click, so whatever the click posts only runs when something later drains the queue. Its comment also says "half a second" while the code waits one second. All three exist to get past the app's double-click guard (`Utils.isTooWorryClick`). They just do it inconsistently.

I'm putting a single `click` in `TestApp`, which is already the shared support class with `waitFor`. It uses the `idleFor` form: idle one second, click, idle. I prefer `idleFor` over `advanceBy` because it runs any main-looper tasks that fall due during that second before the tap lands. The `advanceBy` variant only moves the clock, so delayed work queued by the previous step could still be waiting when the tap happens. The settings tests also gain the trailing idle. That is probably harmless, since they already poll with `TestApp.waitFor`, but it is a real behaviour change and worth watching.

Beyond that, the work is mechanical. I delete the three helpers and their now-unused imports (`ShadowSystemClock`, `Duration`, `TimeUnit`). Inside `VehicleSteps` the calls become `TestApp.click`. The account tests switch their static import from `AccountSteps.click` to `TestApp.click`. The vehicle tests need an explicit static import, because `VehicleSteps.*` will no longer supply `click`. `SettingsTest` imports it and replaces its `tap` calls. There is no new behaviour to assert, so the existing suites are the check: every flow should still get past the double-tap guard and reach the same screens, dialogs and toasts.